Format15Sink, Format14Sink, Format16Sink and Format30Sink each repeat FallbackSink's body word for word: the same fields, the same unsupported-format error, the same empty flush. Any change to how these saves are refused must be made in five places. I want one shared definition, with each sink's visible behaviour unchanged.

Format15Sink now stores the workbook and options.count, and in handleEvent it looks up FormatUtil.getFormatName. It then throws SheetStateException 4 with "Unsupport file format: <name>", or "Unsupport file format." when no name is found. flush does nothing. FallbackSink has the same body, so I'll have Format15Sink extend it and pass the workbook and options up to the super constructor. For that, FallbackSink can no longer be final. Format30Sink hard-codes 30 and has no options object, so FallbackSink also needs a protected constructor that takes an int format. The public options constructor should delegate to it.

I'm choosing inheritance over having each sink hold a FallbackSink and forward calls to it. The public workbook and format fields then stay reachable on each sink exactly as before. A test should pin down that saving through each sink still throws code 4 with the same message, including the null-name fallback text. It should also check that Format30Sink reports format 30.